The chat record search list gets stuck or shows the wrong rows when loading goes badly. If a page request fails, the spinner stays up and the page counter has already moved on, so that page is skipped for good. Scrolling to the bottom again while a page is still loading starts another request. A slow response from an earlier keyword can also land after the user has searched again and get appended to the new results. Failed loads should clear their spinners and be retried, and stale responses should be ignored.

Right now getMessageRecord sets loadingState to 1 when it is -1 and the list is empty. It then awaits getMessageRecordApi, round-trips the result through JSON, and pushes res.list onto list.value. Nothing catches a rejection or a failed parse. The coroutine just throws, so loadingState stays 1 or loadmoreState stays 2, and the page that handlePullUpLoad already bumped is never refetched. handlePullUpLoad only bails out on loadmoreState 0, so a second scroll during state 2 bumps page again and fires a parallel request. reset replaces list.value with a new array, but an in-flight response from the old keyword still pushes into whatever list.value is when it returns.

I'll capture list.value as target before the await and compare identity afterwards. If it differs, a reset happened in between and the response belongs to an older search, so I return without touching state. That is cheaper than adding a request counter, and reset already gives me the signal. On failure, and only when target is still current, I take the page back if loadmoreState was 2, set loadmoreState to 1, and set loadingState to 2 if rows exist or -1 if not. The first-load case never advanced page, so the guard on loadmoreState 2 keeps it from being decremented. page - 1 on a Number needs the uts minus import. handlePullUpLoad should proceed only when loadmoreState is exactly 1, which blocks state 0 and state 2 alike.

The search, message index and tab bar service pages get the same treatment in their own ways. Tests should check three things. A rejected pull-up restores page and lets the next pull-up fetch the same page. A rejected first load returns loadingState to -1. A response that arrives after reset neither appends rows nor changes state.